The trade-confirmation dialogs in ContractTradeFragment still reach the app context through ContractManager.appContext. ContractManager is now the full swap-side manager, and it exposes that context only as ContractManager.context. The fragment has to build against it. Remembering "don't ask again" for TradeWarnConfirm and TradeConfirm must keep working. Otherwise users see the confirmation on every order.

Both click listeners for the order-confirm dialog dismiss the dialog and then save the checkbox state through SharedPrefsUtils.getInstance(ContractManager.appContext). If a high-risk tip is present and trade optimization is on, they store the negation of isChecked() under "TradeWarnConfirm". Otherwise they store it under "TradeConfirm". The second listener then calls fragment.submitOrder. ContractManager now declares a static context field and has no appContext, so these references no longer resolve. The fix is to point both listeners, in both branches, at ContractManager.context. I'm not adding an appContext alias, because other callers such as the stop-profit/loss activity and the calc tests already use context, and a single name is simpler.

The preference keys, the negated checkbox value and the branch condition all stay as they are. Only the context source changes. ContractManager.context is probably set when the app starts, and if it were null SharedPrefsUtils would probably fail, so the initialisation still needs a check. A Robolectric test could dismiss the dialog with the box checked and assert that the right key reads false through SharedPrefsUtils.getInstance(ContractManager.context).